Fetching the current location can run the success callback several times in one call. Each provider whose last known fix is more accurate than the best so far triggers its own geocode-or-skip step and its own onSuccess. When the reverse geocode lookup throws an IOException, the coordinates are still cached and onSuccess still fires, so the caller is told everything worked, and any later request within 500 m never retries the lookup. I want exactly one outcome per request, based on the most accurate fix. A failed lookup should be reported as a failure and should not be cached.

Right now the loop over `mLocationManager.allProviders` skips a provider unless its last known location is strictly more accurate than `bestLocation`. Each provider that passes that check runs the whole reporting path immediately. It logs the coordinates and calls `reverseGeocode` if `last_known_latitude` is empty or the distance from the cached point is over 500. Otherwise it calls `onSuccess()` directly. Only after that is the provider stored as `bestLocation`. So two or three providers with improving accuracy produce two or three geocode-or-skip steps and as many `onSuccess` invocations. The existing comment even admits this.

The cause is simply where the reporting sits: inside the loop instead of after it. I'll leave the loop doing only selection and move the logging, the empty-cache check and the distance check into the branch that runs when `bestLocation` is non-null after the loop. The existing `onFailure("get location failed")` for the null case stays as it is. I could keep reporting in the loop and add a "reported" flag. That would report the first improvement, though, not the most accurate one, which defeats the point of picking the best fix. Selecting first and reporting once is both simpler and correct.

The second problem is in `reverseGeocode`. It writes `last_known_latitude` and `last_known_longitude` before calling `geocoder.getFromLocation`. It swallows an `IOException` with `printStackTrace` and then falls through to `onSuccess()`. A transient geocoder failure therefore poisons the cache: the next call within 500 m takes the `onSuccess()` shortcut with stale or missing admin area and country code. I'll move the coordinate writes to just after `getFromLocation` returns. I'll pass `onFailure` into `reverseGeocode` and, in the catch block, call it and return so that `onSuccess` doesn't also run. I'll reuse the same "get location failed" message rather than invent a new one.

Two edge cases need care. If the geocoder answers with an empty list, that is still an answer, so the coordinates are cached. The stored admin area and country code stay untouched, as the existing comment describes, and `onSuccess` runs. A first-ever call that fails leaves `last_known_latitude` empty, so the next call geocodes again, which is what I want. Other exception types are still not caught, same as before. Callers now get `onFailure` in a case that used to report success. I should check the call sites of this location function to make sure their failure handling makes sense for a geocoder error and not only for "no location".

A test should mock several providers with decreasing accuracy values and assert that `onSuccess` is called exactly once and the geocoder receives the most accurate provider's coordinates. It should also make the geocoder throw `IOException` and check three things: `onFailure` fires, `onSuccess` doesn't, and the cached latitude and longitude are unchanged, so a repeat call geocodes again. Finally, a nearby repeat after a successful lookup should call `onSuccess` without touching the geocoder.